The favourites screen lacks job tests for two things users do. First, tapping the search icon and then the close icon should hide the search field and bring the search label back, not crash. Today the close handler needs some view to hold focus. Second, sharing a favourite should behave sensibly in two cases. A favourite saved without a width and height should still be shared as the whole video. A favourite whose video the server cannot deliver should share nothing, leave no file behind and give the share button back. Both behaviours should be pinned by tests.

The existing favourites job tests open the screen and check that choosing a favourite hands the right extras to the gallery and sets the overlay video path. Nothing covers the search bar or the share button. Closing the search is a real risk. The handler clears the edit text and then hides the keyboard using the window token of `Objects.requireNonNull(getCurrentFocus())`. If nothing holds focus at that moment, that throws before `tv_search` is made visible again. The comment there assumes the edit text gets focus when search opens, which is fragile.

In the activity I plan to take the window token from `searchview_editText` itself, since that view exists whether or not it is focused. Requesting focus on open would be the other route, but it still leaves the close path relying on focus. While in `onCreate` I also want to fix the `FBNativeID` check, which assigns the default only when the ID is already non-null. That is inverted, so the default is probably never filled in. The activity also gets an `onDestroy`, and what it has to release still needs a careful look.

The first test is short: build `Tech_FavoriteActivity`, click `tv_search`, click `iv_searchclose`, then assert that `editText` is `GONE` and `tv_search` is `VISIBLE`. Under Robolectric focus is probably not granted the way it is on a device, so this should reproduce the null-focus case.

For sharing, I seed favourites straight through `FavoriteDB` rather than favouriting through the UI, so the test controls every field. Favourite 101 has null for the two size arguments and an original URL the test server serves. Favourite 102 has sizes of 1000 and an original URL, `gone_original_102.mp4`, that the server presumably cannot send. I create both black videos in `blackvideofolder` in advance, so the only download in play should be the original. The list is newest first, so row 0 is 102.

Clicking share on 102 and waiting for `iv_share` to become visible again marks the end of the failed download. At that point no activity may have started, and no partial `gone_original_102.mp4` may remain in `sharevideofolder`. Then sharing row 1 must start an `ACTION_CHOOSER`. The copied file's length must match the server's `original_101.mp4`, which shows that a favourite without a size is shared whole rather than cut or rejected. The test needs imports for `assertFalse`, `assertNull` and `FavoriteDB`. The search tests beside it take a similar shape, using `started` with a label and comparing file lengths.